The parcel writers for the games snapshot entities, and for the related profile, invite and stats entities, read their data through single-letter fields and accessors such as `a`, `b`, `c` and `e()`. That makes it hard to check which value lands under which parcel id. The version code, nested parcelables and URI accessors should have descriptive names so the serialization code can be read and reviewed, with the parcel wire format unchanged.

In `writeSnapshotMetadataEntity` the version code comes from field `a`, the two nested parcelables under ids 1 and 2 come from fields `b` and `c`, and the URI under id 5 comes from `e()`. Nothing at the call site says what any of these are. Other creators have the same problem: `SnapshotContentsEntity`, `SnapshotEntity`, `SnapshotMetadataChangeEntity`, `SocialInviteEntity`, `ProfileSettingsEntity`, `StockProfileImageEntity`, `PlayerStatsEntity` and `VideoCapabilities`. I want to rename these members on the entity classes to `versionCode`, `game`, `player` and `getUri()`, and in the other entities to `contents`, `metadata`, `getContents()`, `status`, `stockProfileImage`, `bitmapTeleporter` and `getBundle()`. Then I update each writer to match.

This is purely a rename. Every id, the `flags` argument, the null-handling booleans and the order of writes stay exactly as they are, so the bytes on the wire do not change. I am leaving members such as `d()`, `h()`, `i()` and `j()` alone for now, because I don't yet have solid evidence for their meaning. Renaming them on a guess would be worse than leaving them opaque. The entity classes themselves have to change along with any other callers of the old names, probably including the matching readers and `equals`/`hashCode`, and that still needs a project-wide look so nothing keeps referencing `a` or `b`. A round-trip test that writes each entity and reads it back should pin down that every id still carries the same value as before.